The split-style Divider still looks up its dimensions through a separate holder class for dimension IDs. That holder is out of step with the standard generated resource class, and several other widgets use similar holders under different package names. The divider's padding, image size, text size and corner radius should come straight from the module's own dimension resources, so that the view no longer depends on that indirection.

In Divider's constructor, the "split" branch reads split_divider_padding, ni_medium_image_size and navigation_item_padding, and the text path reads divider_text and split_divider_corner_radius. All of them go through DimenRes from app.solvera, which is imported just for this. The same pattern shows up in other widgets: a deprecated Divider, FlowLayout, TabIndicator, WeightedButtons, Avatar, CareTextInput and CustomCalendarView. They use DimenIds or DimenRes from various packages, so these aliases have drifted apart. I'll point each lookup at R.dimen with the same resource names and drop the import.

The values the view ends up with should not change, as long as R.dimen in this package defines every one of those names. I still need to check that R resolves without an explicit import, meaning the class sits in the package that owns R. I also need to check that the dimen entries exist in this module's resources. A useful test would inflate a split Divider with and without text and confirm that the padding, text size and corner radius match the resource values.